The sports wheel screen misses several events and gets out of step with the room. When a player joins a team, the team's row does not update its member count. When a player leaves on event 8, the screen only re-fetches the sports info, so the team list stays stale. Tapping the put-out button with no teams on court opens a dialog that has no two teams to list. Granting location can also re-run the Bluetooth check more than once. The owner should see accurate rows and counts, and no stray dialogs.

Today the activity's event switch sends only 16 and 17 to presenter.getTeams. So a plain join (event 6) never refreshes the rows, and the tv_number count stays where it was. Event 8 has its own branch that only calls presenter.getSportsInfo, so the team list keeps a member who has left. The fab_out click always builds DialogFragmentSetVolume from sportsModel.getTeamInfo(), even when that list does not hold the two teams on court. In BaseSportsActivity, requestEach answers once per permission, and every granted answer calls onLocationGranted. The check therefore runs again for each location permission, which can probably stack up dialogs.

My plan is to route event 6 together with 16 and 17 so it re-fetches the teams. Event 8 moves into the branch for event 20, so it is handled like a member leaving a team instead of only fetching sports info. For fab_out I return early when getTeamInfo() has fewer than two entries, because the put-out dialog is meant to list the two teams on court. Hiding the button would be another option, but the early return keeps the existing visibility toggle as it is. For permissions I call onLocationGranted only when the answer is for ACCESS_FINE_LOCATION. That way the check goes on once, however many answers requestEach sends.

The tests should show what the user sees. A join should turn the row's tv_number into "1/1". For the leave case, the test now checks that the row reads "0/1", not the toast text. After the connection test, none of the shown dialogs may still be showing. A fab_out tap with no team on court must leave the latest dialog unchanged. After a team is sent on court, its btn_play should still read lbl_send_onto_the_court.

I also want the court() helper to go the way a user does. It should tap each row's btn_play, pick rb_red or rb_blue in the dialog, and confirm, instead of calling onTeamSelected directly. That way the game tests also cover the row buttons and the selection dialog. The timing between steps needs care: each dialog must be showing before the test clicks in it.